The platform controller's method names are misleading. The check that decides whether text entry goes through the native Android input field is named as if it were about review support. That makes the name-entry and keyboard code in the game world hard to follow. There is also a redundant text setter that only forwards to another. Callers should read as what they actually do, and the controller should expose one clear way to set input text. Behaviour must not change.

In the game world, processText and setKeyboardVisible branch on isReviewSupported() to decide whether to use the platform's native input. If so, they call setInputFocus and read the text back from the controller. The check itself is only an SDK version comparison against LOLLIPOP and has nothing to do with reviews, so the name hides its real purpose. I am renaming it to usesNativeInput. setText is a one-line wrapper around setInputText, so I am dropping it and pointing the three name-entry call sites at setInputText directly. These are the two setText(game.serverSession.getName()) calls and the one that clears the text after a player's name is accepted. Keeping setText as a deprecated alias would leave two names for one operation. Since I am touching all callers anyway, a clean rename is simpler.

Because I am removing and renaming public methods, every caller has to change in the same step, or the build breaks. StartupScreen also calls isReviewSupported when reading the typed username, so it moves to usesNativeInput too. While I am in the controller, I will clear up a few confusing parameter and local names (a MainGame called activity, a URL called status) in the review classes and the launcher without changing logic. The comment in ReviewRequestTask that says reviewState should say rateChoice. There is no new behaviour to test. A compile check plus a quick manual run of name entry on a device at or above and below the version threshold is enough.